Navigation modes in the reading screens are passed around and compared as bare integers (0, 1, 2, 3, 4). Which number means which mode is easy to get wrong and hard to read. Every place that sets or checks a mode should use named values, with no change in behaviour.

In ReadingLoader the SUPPORTED_MODES array lists the literals 0 and 1. The query call passes navigationType == 0 into ReadingsDAO.getSingolaLettura to mean "linear". The only full key to these numbers is a Javadoc comment on ReadingContext.readingModeType ("0 single/linear, 1 multi, 2 route, 3 defalchi, 4 map"). The same numbers are repeated in ViewPagerActivity, DefalchiActivity, ReadingDetailsFragment, the ReadingsDAO switch and the fragments that build a ReadingLoader. The NavigationType names in AppConsts give one meaning per value, so I use those rather than keeping a local set of constants here. A Java enum would be stronger, but readingModeType is a public int and the DAO switches on it. That makes int constants the least disruptive choice.

The values must stay identical, or SUPPORTED_MODES and the linear check would change behaviour. NAVIGATION_LINEAR must be 0 and NAVIGATION_GEO must be 1, and that still needs checking. The DAO switch needs compile-time constants for its case labels, so the fields have to be static final. A test should confirm that only linear and geo modes load, and that only linear passes true to getSingolaLettura.